The navigation middleware has no handling for a `NavigationAction.NavigateWithArguments` action carrying a route plus a map of parameters, so dispatching one does nothing. Upgrade links and tests need to open screens such as the subscription paywall with arguments like `referenceType`. That should work either inside the current nav graph, optionally clearing the back stack, or by starting the single-activity host with the built route.

Today `navigationMiddleware` handles path-based actions such as `NavigateAndClean`: it checks `canUseNavController` and calls `navigateAndClean(action.path)`. It also handles activity launches like `OpenWebActivity`. It does not handle `NavigateWithArguments`, which carries `route`, a `params` map, `singleActivity` and `clearBackStack`, so nothing happens when that action is dispatched. I build a query string by joining params as `key=value` with "&". Enum values, such as `SubscriptionReferenceType.Upgrade`, are written by `name` so the destination can parse them back; anything else goes through string interpolation. An empty map leaves the bare route with no trailing "?".

When `singleActivity` is set, I start `SingleActivity` with the path in the "navigation_data" extra and add `FLAG_ACTIVITY_NEW_TASK`, because the context here is probably not an activity. Whether `SingleActivity` reads that extra still needs a look. Otherwise I reuse the existing nav-controller path and choose between `navigateAndClean` and `navigate` based on `clearBackStack`. Values are not URL-encoded, which is fine for enum and simple IDs but worth keeping in mind. A test should dispatch the action for "subscription" with an Upgrade reference type after sign-in and check that the paywall header appears.